The `RideInfo` method `isActive()` returns true when a ride is over, not when it is in progress. `PassengerOrder` returns the negation of `RideStateSets.isActive`, and the sorted list stores that value as `hidden`. The name says the opposite of what the method returns, which invites misuse. The method should be renamed so that its name matches its meaning.

In `PassengerOrder`, `isActive()` is implemented as `!RideStateSets.isActive(getOptions())`, so it answers "has this ride ended?" `SortedObservableList` already treats it that way. `Snapshot` copies the value into a field called `hidden`, and the wrapper's override returns `snapshot.hidden`. The behaviour is consistent, and only the name is inverted. I could flip the implementation to match the name, but then every caller that hides rides based on this value would have to flip too, which is a much larger and riskier change. Renaming the method to `isEnded()` keeps every result the same.

The rename touches the `RideInfo` interface, `PassengerOrder`, and in this file both overrides plus the `Snapshot` constructor call. Other implementers of `RideInfo`, and any callers elsewhere, still need a look, because the compiler will only catch them once the interface changes. A test should check that a ride whose status is not active in `RideStateSets` reports `isEnded()` true, and that its snapshot ends up `hidden`.